The radar animation overlay looks up cached tiles using its own hand-copied tile URL format. If that copy ever differs from the URL the live tile actually requests and caches under, the lookups miss and frames draw nothing. The overlay should always look tiles up under exactly the requested key.

Today `MapOverlayView` keeps its own `TILE_URL` format string and builds cache keys with `String.format(Locale.US, ...)`. Only a comment says it matches the URL that `MapLiveTile` requests, which is also the URL that keys `TileCache`. `MapLiveTile` builds that URL in `getTileUrlString` by replacing placeholders. So there are two templates that must stay byte-for-byte identical, and nothing enforces it. I'd rather have one source of truth than a second constant both classes share, so I'll widen `getTileUrlString` from private to public. The overlay then calls it with tileX, tileY, zoom, product and time. The argument order differs from the old format call, so I have to pass x, y and z carefully. Once the overlay no longer uses the constant or the `Locale` import, I can drop both.

A test should drive the expanded radar and play the animation. It should check that the newest frame's overlay finds cached bitmaps. It should also check that an uncached older frame finds none, which proves the keys actually match.